The colour, dimension, grayscale and strike-through helpers are being reworked into Kotlin extension functions across the app. The free-product screen still calls the colour helper the old way, passing the activity explicitly. It should use the new receiver-style form so it keeps compiling, with the add-dish button colours unchanged.

Today FreeProductActivity styles the tvAddFreeDish button in two branches. When tvSaveSelection is shown, the button gets add_button_bg with primary_blue text. Otherwise the save view is hidden, the background depends on whether the store is closed, and the text is white. Both branches fetch the colour with getColorCompat(this, colorRes), using the old top-level helper that takes a context argument. Elsewhere, call sites such as FreeProductViewHolder now use context.getColorCompat(res), getDimensionSize as an extension, and setGrayscale or setStrikeThrough on the view. So the two-argument form here probably no longer resolves once the helper becomes an extension on Context.

Since the activity is itself a Context, I can call getColorCompat(R.color.primary_blue) and getColorCompat(R.color.white) with an implicit receiver. That is simpler than writing this.getColorCompat and matches how the helper is now meant to be used. It is a pure call-site update, with no change to branching, backgrounds or visibility logic. I should still search the rest of the project for any remaining two-argument callers. A test or manual check should pin down that the button text is primary_blue in the selection flow and white in the other flow.